When ShowApp launches the app under Robolectric to print the view tree, only the app's own backend is redirected to a local replacement. Any screen that loads stock photos still calls the real stock-photo API over the network. That makes the printed screen depend on outside access and gives results that change from run to run. ShowApp should also point the stock-photo calls at a local replacement. If the user passes fusion.pexels.url on the command line, that value should be used instead, the same way fusion.api.url already works.

Today ShowApp checks fusion.api.url. If it is not set, it starts Backend on port 0, sets fusion.api.url and fusion.probe.url, and in the finally block stops the backend and clears both properties. The stock-photo side has no such hook in ShowApp. The repository and FetchPaperTask now build photo URLs from System.getProperty("fusion.pexels.url", …) with the real API as the default, so ShowApp can redirect them by setting that property. StockPhotos, the stock-photo replacement, offers start(0), getBaseUrl() and stop(), and the new StockPhotosTest uses it that way.

I follow the existing backend pattern rather than tying the two servers together. The two overrides are independent: a user might point fusion.api.url at a real server but still want local photos, or the reverse. So StockPhotos starts only when fusion.pexels.url is absent, and it is stopped and its property cleared only when ShowApp started it. That way a value given on the command line survives the run. The base URL is joined directly with "photos/$id", so getBaseUrl presumably ends in a slash, like the default; that needs checking. I update the class comment to mention the second replacement and the new override. ShowApp is a manual runner, so StockPhotosTest covers the behaviour itself: the second tab shows the photographers the replacement serves for a query.